The border tab test exercises the tab in isolation. It builds a bare Activity, a standalone BaseDragToolbox and a hand-made QSBorderTabControl over a model loaded straight from bytes, then pokes `model.selection` and calls `onSelectionChanged()` by hand. That proves the control works when wired by the test, not that a user can reach it. The test should instead open a real workbook in Quicksheet, open the format panel from the menu, switch to its Borders tab, and drive selection changes the way the app does. It should check that the borders shown and applied follow the actual selection.

Today the setup writes a small XSSF workbook to a ByteArrayOutputStream and loads it into a fresh SheetModel with XlsxFormatStrategy. It sets `model.selection` directly, registers the model with ActionsFactory, and constructs QSBorderTabControl against a throwaway Activity and a free-floating BaseDragToolbox. To make posted work run, it sets the tab view as the content view and measures and lays it out at a fixed size. The selection test then mutates the field and calls `tab.onSelectionChanged()` itself. None of this touches the dispatcher, the menu, or the way Quicksheet hosts the toolbox. So a break in how the panel is opened, how tabs are ordered, or how selection changes reach the tab would go unnoticed.

I want the fixture to go through the app. QuicksheetTest offers `open(file, XLSX)`, `model(sheet)` and `menu(sheet, id)`, which I'll lean on. `open` takes a File, so the workbook has to be written to disk. I'll use a temp directory from `Files.createTempDirectory` and a FileOutputStream, and close the stream before opening so the bytes are flushed. The row layout of the workbook and the `Data` and `S1`/`S2` sheets stay as they are, so the existing format assertions still mean the same thing.

After opening, I trigger `menu_quicksheet_menu_format`. Then I find the toolbox by the `drag_toolbox_base_id` view id. Its first child holds the tab buttons and its second the tab pages. I take the third button (index 2) and assert its text is "Borders" before clicking. That way, if tab order changes, the failure says so plainly instead of producing a ClassCastException later. After the click I idle the main looper and cast the third page to QSBorderTabView. The QSBorderTabControl field goes away, since the test no longer owns the control.

Selection should go through `model.setSelectionRange(new CellRange(...))` rather than assigning the field. The tab then hears about it the way it would in the app, through whatever listener path Quicksheet wires; I'm inferring that path exists and need to confirm it by running the test. This is also why I don't keep calling `onSelectionChanged()` directly. Doing that would keep bypassing exactly the wiring I want covered. Since several places now idle the main looper, a small `idle()` helper keeps it readable.

Ordering matters. I set the 2×2 selection after the tab is shown and idled, so the tab refreshes for it. Then I clear UndoRedoContainer last, so opening the file and panel leaves nothing on the undo stack that the undo assertions might count. Imports for Activity, View, Robolectric, ActionsFactory, XlsxFormatStrategy and the byte streams become unused and should go. ViewGroup, Button, Quicksheet, QuicksheetTest, File, FileOutputStream and Files come in. The manual measure and layout go away, because the real activity lays out the panel.

The tests should pin down a few things. Borders is the third tab of the panel opened from the menu. Clicking the border buttons changes the selected cells' formats undoably, as before. A new selection made through the model updates the chooser. After `btn_outer` on the 2×2 block and a switch to the single top-left cell, top and left read style 1 and right reads 0.